The dashboard's Classic skin no longer builds. Its labels, "×1000", "POWER", "km/h" and the "MAX" speed readout, pass letter spacing to the shared canvas text helper under a keyword the helper does not accept. Other screens use their own mismatched names for the same options. I want every call site and helper to agree on one name for letter spacing so the app compiles again. The Classic dial labels must keep exactly the tracking they have today. Naming should stay consistent enough that the next skin does not drift the same way.

The canvas helper `DrawScope.text` takes a spacing factor and turns it into `(sizePx * spacing).toSp()`. The value is a fraction of the text size, not an absolute size. In `ClassicCluster` the call sites pass `letterSpacingEm = 0.15f` or `0.1f`. That name matches no parameter of the helper, so these calls do not compile. The rest of the project shows the same drift. The composable `Txt` is called with `tracking`, `ls` and `letterSpacing` in different places. Some callers use `fontWeight` or `fontFamily`, while others use `weight` or `font`. The lowercase `condensed` and the capitalised `Condensed` are both used.

I could rename the helper's parameter to `letterSpacingEm` to fit the Classic calls. That would leave the canvas helper as the odd one out, because the Compose-side `Txt` callers mostly use `letterSpacing`, as the splash screen does. So I am settling on `letterSpacing` for both helpers. In `text` I rename `spacing` to `letterSpacing` and keep the multiply-by-`sizePx` behaviour. In `ClassicCluster` I change the five call sites to `letterSpacing = ...` and keep their numeric values. The tracking on "km/h", "POWER", the tach label, "×1000" and "MAX %d" then looks the same as the code intends. The `%` label takes the default of `0f` and does not change.

One edge case matters. The canvas `letterSpacing` is a plain Float scaled by the glyph size, while `Txt`'s `letterSpacing` takes sp values such as `1.5.sp`. The shared name hides that difference. The Float and TextUnit types should catch most mix-ups at compile time, but I need to keep the scaling comment near `text` clear. I also need to confirm that no other `text(...)` caller still passes `spacing =` positionally or by name.

The same build fix reaches other files. Sport drops its unsupported `singleLine` argument and uses `Condensed`. The Tesla panel and menu use the shared tracking name and read the theme from the skin. The splash screen uses `weight` and `font`. The check here is mainly that the project compiles. Beyond that, a screenshot or visual check of the Classic cluster should show that label spacing is unchanged. That holds only if the factor passed still produces `sizePx * 0.15f` of tracking.